The call module's logging still goes through the `RtcLog` object. The rest of the presenter layer is moving to standalone logging helpers, so the kick dialog in the pre-check flow should follow. Its trace events ("showKickDialog" start, ok and cancel, plus pre-check end and call end on cancel) should be recorded the same way the other presenters record call-trace tags, which is keyed to the call. That keeps the pre-check trace consistent for whoever reads the call logs, and lets the old facade be retired.

Today the kick dialog shows only when `context.isFinishing` is false. It logs `preCheckOnUiStateShowKick` with "showKickDialog" to "start" through `RtcLog.logTagEvent`, then builds a `TipsDialog`. Confirm logs the "ok" event and runs `block()`. Cancel calls `showCallEndedTip()` on the peeked view and then logs three tags: the "cancel" event, `preCheckOnUiEnd` and `callEnd`. The other pre-check steps, such as the network and permission checks in `CallPresenter`, already log through `logByCallId`. This dialog uses a separate tag-event entry point, so its events probably don't carry the call association the surrounding trace has.

I'm routing all five call sites through the top-level `logByCallId` rather than keeping a `logTagEvent` equivalent. That puts the whole pre-check flow on one path, matching how `GroupCallPresenter` logs its viewpager refresh tag. I pass the key/value pairs as an `arrayOf(...)`, and an empty `arrayOf()` for the two end tags, in the same form `GroupCallPresenter` uses. No `callId` is passed here, unlike the `CallPresenter` calls. I'll need to check that the overload taking an array without a call id resolves to the active call, and doesn't log under an empty id.

Behaviour must not shift. The `isFinishing` guard still logs nothing when the activity is closing. The confirm event is logged before `block()`. On cancel the ended tip still shows before the three events are logged, in the same order. `setCanceledOnTouchOutside(false)` stays. A test should check the exact tag sequence on confirm and on cancel, and that nothing is logged when the activity is finishing.